The Likes bottom tab, served at /ebcollection, is tested only for listing the signed-in user's liked goods. Nothing checks that a liked good can be opened. A user expects that long-pressing a liked good and choosing "View the goods" opens that good's detail page. The page should show its title and price, a picture banner with a page number such as "1/2", and the buy bar, all inside a phone-sized window. Without this coverage, a break anywhere between the collection list and the detail page would go unnoticed.

The test currently sets up a local server that answers the bottom-tab configuration with a Likes tab pointing at oblatia:///ebcollection. It answers the favorite list with one good, "Linen shirt". The single test signs a user in, finds the collection fragment's RecyclerView, and polls layout until a row's tv_title reads "Linen shirt". It stops there. The listing works, but the journey a user actually takes from a liked good is never exercised.

To follow that journey, the favorite-list item needs a redirect_url. I'll use oblatia:///changing/item/detail?item_id=41 so the open action has somewhere to go. The server also has to answer /api/item/detail with a good of its own. That good carries a name and prices, a pict_url and a small_pict_url_list of two pictures served from the local server, a collect block and a bottom_btn with "Buy now". Two pictures let me pin the banner indicator to "1/2" rather than just checking it exists.

In the polling loop I'll remember the row whose title matches, so I can act on that row rather than guess its position. The entry point is a long press on R.id.common_single_root. After idling the main looper I take ShadowDialog.getLatestDialog() and look for the item with the text of R.string.collection_item_open. Using the string resource rather than a hard-coded "View the goods" keeps the test independent of wording. The menu's internal view ids are probably not stable to rely on. So I'll add a small recursive helper that walks the dialog's decor view and returns the first TextView whose text matches, then click it.

Opening goes through startActivity, so I read shadowOf(app).getNextStartedActivity(). Other activities may also be queued, so I'll drain the queue until I find EcoNewRecommendDetailActivity. If none turns up, the test fails with a clear message instead of a null pointer. I then build that activity from the captured intent with Robolectric.buildActivity(...).setup(). The detail data loads asynchronously from the server, so I poll tv_main_title with looper idles and short sleeps, bounded at 1000 iterations. I keep the existing timeout of 60000 ms as the outer guard. After that I check that tv_vip_price contains "59".

Layout matters as much as content. A page that loads but pushes the buy bar off-screen would still be broken. I'll run the test under @Config(qualifiers = Screens.PHONE) and request a layout of the decor view. Then I assert with Screens.assertInsideWindow that these are inside the window: the banner_new_recommend pictures, the tv_indicator page number, the title, the price, ll_bottom_content and ll_bottom_right. This needs new imports: Activity, Dialog, Intent, View, ViewGroup, ShadowDialog, assertEquals and the detail activity class. I'll rename the test to say it also opens a good, and widen the class comment to match.

What the test should pin down is the full chain: list row, long press, menu entry, a started intent for EcoNewRecommendDetailActivity, and data fetched and bound, with the key views within a phone window. One edge case is that the liked row must be captured from the visible children, since RecyclerView recycles its children. I capture it in the same pass that first finds the title, before anything else scrolls. Whether the fragment's long-press menu really starts the detail activity directly, rather than routing through some other screen first, still needs a look. The queue-draining loop tolerates an intermediate start either way.